Several problems in the repair order list screen. After the fragment is recreated, for example after process death, it forgets which order state it was showing and lists the wrong orders. When loading the next page fails, the list's load-more footer spins forever instead of offering a retry. Pull-to-refresh can stay disabled after a load. Tapping to set a door time can crash if the time picker is not ready yet. The door-time picker's third day can show minute choices that do not match its hours when its working hours differ from tomorrow's. All of these should behave correctly.

Right now the order state gets into the fragment only through `newInstance`, which calls `setState(state)` on a fresh instance. That is a plain field assignment. When Android recreates the fragment from saved state it uses the no-arg constructor, so `state` falls back to its default and the list asks for the wrong category. The usual fix is to put the value in the arguments Bundle, which survives recreation. In `init` I read `getArguments().getInt("state", state)`, so the current field value is the default when no argument is present. I keep the `setState` call in `newInstance` so any other callers that rely on it still work.

Load-more: the callback's `onCodeError` and `onFailure` only toast the error. That leaves the adapter's load-more state stuck in loading, so the footer never changes to a retry. Calling `mAdapter.loadMoreFail()` in both places fixes it. In `hideLoading` I also set `refresh.setEnabled(true)` next to `setRefreshing(false)` and `refreshComplete()`. The refresh layout is probably disabled somewhere during load-more to stop overlapping requests, and this re-enables it however the request ends. The item-click handler calls `pvOptions.show()` directly. If the picker has not been built yet, for instance because the working-hours data has not arrived, that throws a NullPointerException. A null check is enough there; silently doing nothing is better than crashing.

The picker bug is clearer. The third day's minute lists come from `getmD()`, which sizes them from tomorrow's hour span, and the existing comment admits this only lines up when both days span the same hours. I could make `getmD` take the start and end strings as parameters. But its body has special cases I would rather not disturb, so I add a separate `getmDThirdDay` instead. It computes the hour span from `thirdDayWorkedHoursStart` and `thirdDayWorkedHoursEnd`, builds `jlu + 1` minute lists, and uses `getMaxData()` for the last hour and `getMinData()` for the others. I need to confirm that the third day's hour list is built from the same two fields with the same inclusive bound. Otherwise the two lists will still be off by one.

Edge cases: if either third-day field is null or unparsable, `DateUtil.strToDate` probably fails. That needs a look, together with when those fields get filled relative to when the picker is built. If end is earlier than start, `jlu` is negative, the loop does nothing, and the day gets no minute lists. That probably matches how the hour list behaves, but it is worth checking.

Tests should cover these: a fragment recreated from its arguments keeps the requested state; a failed page request leaves the adapter in the load-fail state and refresh enabled; tapping before the picker exists does not crash; and with third-day hours different from tomorrow's, the third day gets one minute list per hour, with the last list being the capped one.